MolSearch has a real bug plus some untidiness. The private helper `selectSearcher(int mode)` takes a mode argument but switches on the `searchMode` field. Any caller that passes a mode different from the current field gets the wrong searcher. The fix should make the helper honour the mode it is given. While in the class, tidy a few nearby spots: the misspelled "unknown" search-mode constant, a redundant local alias of `nextQuery`, and a boolean compared against `true`. Behaviour should otherwise stay the same.

`selectSearcher(int mode)` ignores its parameter and switches on the `searchMode` field. When the argument and the field agree, nothing goes wrong, which is probably why this has gone unnoticed. When a caller passes some other mode, the method returns, and may lazily create, the delegate for the field's mode. For example, it can build an `RgSearch` when a different searcher was asked for. The cause is simply the wrong variable in the switch, so the fix is to switch on `mode`. I could instead drop the parameter and always use the field, but the signature says the caller chooses. I still need to check every call site to confirm whether any of them passes something other than `searchMode`, because those are the places where behaviour will change.

The other edits are cosmetic. The constant `UKNOWN_SEARCH_MODE` becomes `UNKNOWN_SEARCH_MODE`. It is private, so only its declaration and the initializer of `searchMode` need updating, and its value stays 0. In `setNextQueryInSearcher`, the local `searcherQuery` only aliases `nextQuery`, so I pass `nextQuery` straight to `searcher.setQuery`. The save and restore of `preMatchLength`, `preMatchQueryAtoms` and `preMatchTargetAtoms` around that call stays exactly as it is. In the filter code, `result == true` becomes plain `result`. That is equivalent for a primitive boolean, but I should confirm `result` is not a `Boolean`, where unboxing a null would behave differently in both forms anyway.

A test should call `selectSearcher` with a mode that differs from the current `searchMode` and check that it returns the delegate matching the argument. For RGROUP_SEARCH_MODE that is an `RgSearch`. Existing search tests should pass unchanged.